Geofence exits go undetected on Android 12 and later. The shared geofence PendingIntent cannot have the transition and triggering location filled in, so the receiver never gets a usable location. When an error event arrives with no triggering location, the receiver fails on it. Geofence exit detection should work on S and newer, and error events should be ignored quietly.

Today geofencePendingIntent is built lazily with only FLAG_UPDATE_CURRENT. The same intent is shared by addGeofences and removeGeofences. From S on, a PendingIntent has to declare whether it can be changed. The location service has to fill in the transition and the triggering location, so this one must be FLAG_MUTABLE on S and later. I gate the flag on Build.VERSION.SDK_INT so older releases keep exactly the current flags. FLAG_IMMUTABLE is the wrong choice here even though the notification code is moving to it: that would strip the extras GeofencingEvent.fromIntent reads. The explicit package on the intent stays, so the broadcast remains inside the app. I also extend the doc comment to explain why the intent is mutable.

In the receiver, onReceive reads geofencingEvent.triggeringLocation and immediately dereferences accuracy. An error event, or any send with no extras, has no triggering location, so that crashes. I bail out with an early return when it is null, rather than treating it as a good or bad fix. The test should send the bare pending intent while the device is still inside the radius. It should then check that nothing is reported and that the receiver stays registered.